The segment encoding helpers in qr.segment still run on a private bit toolkit (BitWriter, BitSink, GaloisField) and take their Reed-Solomon step from a class named c_2 in io.sentry.internal.debugmeta. That class is unclear and does not belong to barcode code, and the Sentry side is dropping it too. The BarcodeWriter interface now speaks ZXing types, returning BitMatrix for a BarcodeFormat, so the segment code should use ZXing's bit containers and Reed-Solomon encoder as well. The bits it produces must stay the same: interleaving, padding, bit stuffing and finder-ring marking.

Today interleave treats its input as a run of words. The number of data words is input.size divided by wordSize. Each word is read most significant bit first with getBit. The code picks a c_2 built over GaloisField.GF16, GF64, GF256, GF1024 or GF4096 for word sizes 4, 6, 8, 10 and 12, and calls ec.z(blocks, codeWords) to fill the check words in place. It then writes blockSize % wordSize zero bits as padding, followed by every word at wordSize width. pack walks the result in word-sized steps and fills past the end with ones. A word whose bits above the lowest are all ones is written as key, its low bit cleared. A word whose upper bits are all zero is written with its low bit set. In both cases i is stepped back, so the replaced bit is read again. markPositions draws every second ring around a centre into a BitSink.

The problem is where these types come from. c_2 sits in a Sentry internal package and exposes methods like z with no clear meaning. The Sentry helpers o and p are moving off c_2 to ObjectWriter with name and value. BarcodeWriter now returns a BitMatrix for a BarcodeFormat. Keeping BitWriter, BitSink and c_2 here would force conversions at every boundary and keep that odd import alive.

I could wrap the old types in adapters or write my own Reed-Solomon encoder, but the calls map almost one to one. BitWriter becomes BitArray: writeBits turns into appendBits, getBit into get, and size into getSize(). BitSink becomes BitMatrix, which already has set(x, y). c_2 becomes ReedSolomonEncoder, and z becomes encode, which also writes the check words into the tail of the same array. The field choice is the risky part. GF16 maps to GenericGF.AZTEC_PARAM, GF64 to AZTEC_DATA_6, GF256 to AZTEC_DATA_8, and so on. I still need to confirm that each ZXing field uses the same primitive polynomial and generator base as the GaloisField constant it replaces. This matters most at 8 bits, because ZXing has more than one 256-element field.

Edge cases: appendBits(0, pads) has to accept zero bits when blockSize is a multiple of wordSize. ByteRun passes a signed byte to appendBits at width 8, so only the low eight bits may be emitted and sign extension must not leak in. ZXing's encode probably rejects a call with zero check words or zero data words. I need to see whether codeWords, which is computed just before, can be zero for small inputs and what c_2 did in that case. The default branch for unsupported word sizes stays as it is.

The same swap has to happen in Segment.write and its ShortRun and ByteRun overrides. ByteRun's header logic (a 0x1F escape, then a 5-bit count, or a 16-bit count for runs over 62 bytes) is unchanged. Callers of markPositions, interleave and pack need to pass BitMatrix and BitArray. After that, any remaining uses of the bits and galois packages and of c_2 need a look.

Tests should compare interleave output with the old path for each supported word size, checking the padding length and the check-word values. For pack, they should cover all-ones and all-zero words, the ones fill at the tail, and the re-read bit. ByteRun should be tested at lengths 31, 32, 62 and 63 and with bytes of 0x80 or above. markPositions should be checked against the expected ring pattern.